The bindings for fragment_sub_rank_list and fragment_sub_release_list each repeat the same hand-written code. That code casts the root to a LinearLayout and looks up the filter view, refresh layout and recycler view. The duplication should go so a fix to one binding covers both. Callers must keep the same bind(view) entry points and properties.

Today AppConfigHolder takes layoutContent, filterView, refreshLayout and recyclerView through a private constructor. Its bind casts the root view to LinearLayout and calls findViewById for R.id.filter_view, R.id.refresh_layout and R.id.recycler_view. ProtoClient does exactly the same for the release list. Because the two are identical, any change to this layout shape has to be made twice and can drift between them. I'll move the cast, the lookups and getRoot into an abstract FilterListBinding that takes the root View. Each holder then becomes a thin subclass with a private constructor, and its static bind just forwards the view.

I'm choosing a base class over a shared helper function because callers read the properties straight off the binding. This keeps the names unchanged. The lookups now run in the base initializer instead of in bind, so behaviour should be the same. Other holders with this layout shape probably exist and still need a look. A test should bind a real inflated layout for each fragment and check that root, filterView, refreshLayout and recyclerView resolve to the expected views.